When loading surveys fails in the survey list screen, the failure is silently ignored. The spinner and pull-to-refresh indicator keep running, and the list's loading footer never goes away, so the user sees no result and cannot tell that anything went wrong. A failed load should stop all loading indicators and fall back to the empty-state message. When a later load succeeds, that empty message should not stay on screen.

The error callback of the survey request, around the first hunk, currently has an empty `onError`, so a failed load never reaches the fragment's own `onLoadError`. Even where `onLoadError` is reached, it only calls `showEmptyMessage` based on the filter. It leaves `loading` true, the `progressBar` visible, `swipeRefresh` refreshing and the adapter's loading row shown. A `loading` flag left true probably also blocks later paging or refresh attempts. I'll have `onError` forward to `onLoadError(errorCode, errorMessage)`. I'll also reset the same state the success path resets: `loading`, the progress bar and the refresh spinner. The adapter call `setShowLoading(false)` plus a notify needs a null check, because the error can arrive before the adapter exists.

Once errors show `emptyContainer`, a later success has to hide it again. So the success handler should set `emptyContainer` to GONE before deciding whether to show the list. A test should check that after a failed load no loading indicator remains and the empty message shows, and that a successful retry then hides the empty message.